The network threads that handle server responses each compare the result's error code against a hard-coded literal 200 to decide success. The success value should be defined once and shared, so the threads cannot drift apart if the server's success code changes.

In ThreadUpdateCoinBySubscribe, after network.changeCost with ActionChangeEnum.subscribe, the loading dialog is hidden. If result.getCodeError() equals the literal 200, the thread shows a notify dialog with the server message and clears the focused channel cache. The same literal sits in the reload, rotate, share, click-ads, view-popup, like-page, watch-ads, check-share, check-click and load-info threads. I want one named success value in Constant, which is already in the global package, and each thread should compare against it. I won't write a per-thread helper or change the result model. A shared constant is the smallest step and leaves each branch untouched.

The value has to stay 200 so behaviour is identical. That includes the inverted check in ThreadLoadInfoAll and the null guards that come first. Each file needs the Constant import. Some comments still mention 200, so they stay accurate. A test should confirm that Constant.VALUE_SUCCESS equals 200 and that a 200 response still takes the success branch.